Grid layouts across the app hardcode their column count and their 7dp padding in each screen's grid setup. In this Flickr grid the two columns, the padding and the "+1 gaps" width maths are all literal numbers. Changing the look means editing every screen by hand and hoping nothing drifts. The column count and padding should each be set in one shared place, and every grid should follow from it.

In InitilizeGridLayout here, 7.0F dp is converted to pixels as `scale`. The column width is the screen width minus three of those gaps, halved, and the grid gets setNumColumns(2), NO_STRETCH and `scale` padding. The "3" is really the column count plus one: both edges plus one gap between two columns. Because these are separate literals, someone could change the column count and leave the gap count or divisor behind. The other grid screens repeat the same pattern, with 3 columns for images and 2 for the album grids in the Dropbox and local-file adaptors.

I'll move the padding and the column count into the shared Constants class. This grid stays at two columns, so it needs its own Flickr-specific pair, FLICKR_GRID_PADDING and FLICKR_NUM_OF_COLUMNS, distinct from the general GRID_PADDING and NUM_OF_COLUMNS. I'll write the width as (screen − (n+1)·scale)/n, so the gap count always comes from n. The constants need values of 7 and 2 so the layout stays the same. FlickrGroupDetailActivity currently uses 3 columns, and I'm pointing it at NUM_OF_COLUMNS with FLICKR_GRID_PADDING, so it needs a look to confirm it gets what's intended. I also need Constants imported in each file. A check should confirm that for a 720px screen at density 2 this grid still gives 339px columns, and that n·width + (n+1)·scale never exceeds the screen width.